The Javadoc on the Robolectric tests begins with short codes such as "E1", "E2" and "F9, F10". A reader of the code cannot work out what these codes refer to. Each comment should say in plain words what the test covers, with no unexplained code in front.

In EventListTest, three test comments start with a code. browseCurrentAndPastEventsAndRefresh is marked "E1:", aMemberSeesTheEventsTheirGroupsAreInvitedTo is marked "E1 for a member:", and eventDetails is marked "E2:". ChallengeParticipationTest uses the same style with F1, F2, F9, F10, F11 and F12. The codes probably tie the tests to a feature list kept outside the source. Without that list they mean nothing, and if the list is renumbered they become wrong. The text after the code already says what each test checks, so the code adds nothing anyone can use.

The fix is to drop the prefix and keep the description. Where the prefix did real work, a plain phrase replaces it: "E1 for a member" becomes "The lists for a member", and "F12 for a member" becomes "The prizes for a member". Both test classes need the same treatment. I should also check other test files for comments with the same prefixes. This changes comments only, so test behaviour is the same and no new test is needed. Running the suite once still confirms nothing else broke.